In the agentless adapter configuration, on the user credentials tab, I can edit the first node's entry and give it the node name and user ID of the second entry. When I press OK, the warning that appears does not describe the conflict. It does not name the node or the user ID, and in Spanish and Brazilian Portuguese it talks about domain names having to be unique. The dialog should say that this combination of non-clustered node and user ID is already defined, name both values, and stay open so I can correct them.

When an existing entry is changed, ALANodeCredentialsDialog checks whether the new node name and user ID collide with another entry. If they do, it moves focus back to the node name field and builds the message from getNLSData with the node name and user ID as inserts. It picks the key by ivSelectedNode. On the change path (ivSelectedNode >= 0) it asks for "2560". On the add path it asks for "2559".

The cause is that "2560" means two things. In the Spanish and pt_BR bundles, "2560" appears twice: first as the change-conflict text with {0} and {1}, then as the message that all domains known to the operations console must have unique names. A ListResourceBundle probably keeps the last entry for a repeated key, so the domain-name text wins and the change dialog shows that instead. The German constants class shows the same clash in code form, because D_DOMAIN_MSG_CHG_EXNODE and D_DOMAIN_MSG_ADD_UNIQUE are both "2560". In the English base bundle I only see that there is no change-conflict entry near 2574/2575. What English "2560" says there still needs a look, but it is probably the domain-name text too.

I can't repurpose "2560", because the unique-domain-names check depends on it. Reordering the translated entries would only flip which message breaks. The change-conflict message needs a key of its own. "2576" follows the last used number, "2575", so I'll use that. I'll add the English text, based on the translations: "A combination of non-clustered node {0} and user ID {1} is already defined." followed by advice to use a different node name or user ID, or to change the one already defined. In es and pt_BR I'll rename the first "2560" entry to "2576" and leave the domain-name "2560" alone. The dialog's change branch will then ask for "2576", and the German constant D_DOMAIN_MSG_CHG_EXNODE becomes "2576". Other locale bundles probably repeat the same duplicate, so I need to check each one for a second "2560" and give it the same treatment. Any locale without a "2576" entry falls back to English, which is acceptable.

The add path keeps "2559", which is already distinct. The message should still open over the credentials dialog, and the dialog should stay open, as it does now. The inserts stay in the same order, node first and user second, so {0} and {1} line up in every language.

The test needs a config directory that SAMConfig accepts. I'll create the required property files empty and write an eez.aladapter.dif.properties with two node entries, n1/u1 and n2/u2. Then I launch E2ELaunchPad with "CAL", wait for E2EALAdapterConfigWindow, select TAB_NUM_USERS, and trigger "CN" so the first node's change dialog opens. In that dialog I'll collect the plain text fields, skipping JPasswordField. I set the node field to "n2" and the user field to "u2", and call okAction.

The assertions come in two parts. First, a window owned by the dialog shows the exact English text naming n2 and u2, with the default locale forced to English so the text is stable. Second, for es and pt_BR, "2576" contains {1} and "2560" contains no "{". That check keeps the duplicate key from coming back unnoticed in the translations.